Several compose screens still import runtime types such as Composer, ComposerImpl and MutableState from a local runtime package, and they use a ComposerEmptyMarker type, instead of the androidx.compose.runtime types. The screens should compile against androidx.compose.runtime consistently, so they build with the rest of the project and are easier to maintain.

IconButtonContent imports Composer, ComposerImpl and MutableState from a bare runtime package. It also types the remembered-value sentinel, ComposerConstants.Empty, as ComposerEmptyMarker. Sibling screen files are being moved to androidx.compose.runtime, so this file should follow. I'm switching those three imports to androidx.compose.runtime and retyping the sentinel local as StructuralEqualityPolicy, to match the declarations in the other screens. ComposerConstants stays in the runtime package. That means I still need to check that its Empty field's declared type is really assignable to StructuralEqualityPolicy. If it isn't, the build fails on that line.

The control flow doesn't change. The group with key -1635062006, the rememberedValue lookup and the first-composition creation of the FormStateAction handler all stay as they are. Only the types move. Other screens need the same edits, including their RecomposeScope, State and CompositionLocalMap types. A useful check is recomposing the icon button and confirming it keeps the same handler instance.